The drone port renderer's `render` method is hard to follow because several local names do not say what they hold. The partial-tick parameter is called `a`. The packed light value sampled from the block above the port is called `facePos`, which reads like a position. The item drawn on the platform is called `order`, although it may be the tier's default crate rather than anything ordered. I want these renamed so the code says what each value is, with rendering behaviour left exactly as it is, so the next person editing the animation doesn't misread it.

In `render`, the second parameter `a` is only the partial tick, and it is passed straight into `port.animTime(...)`. `facePos` holds the result of `LevelRenderer.getLightCoords` for `getBlockPos().above()`, or the incoming `light` when the level is null. So it is a light value, not a position, and the comment above it already says "Lit from the block above the port." That value goes to `drawDoors`, to `drawPlatform`, and as the light argument to `items.renderStatic`. `order` is either `port.animCrate()` or, when that is empty, `CargoDroneRenderer.crate(port.animTier())`. The nearby comment calls it a crate, and the name should match.

I'll rename these to `partialTick`, `aboveLight` and `crate`. These are purely local renames. The parameter name doesn't affect the override signature, so nothing outside the method needs to change. I'll stick to renames and won't reshape anything else that catches my eye, such as splitting the light lookup into a helper. Keeping the change rename-only keeps the review trivial and the behaviour identical. `crate` needs a quick check that it doesn't shadow any field or static import in the class. Calling `CargoDroneRenderer.crate` qualified means the local name won't collide with that method.

I need to update every use in the method. For `aboveLight` that means the door draw, the platform draw and the item render. For `partialTick` it is the `animTime` call, and for `crate` it is the `isEmpty` check and the `renderStatic` argument. Any later use of `a` past the `animTime` call, beyond what I've read so far, also needs checking. No test should change, since output is identical. A compile plus an in-game look at an open port, confirming doors, platform and crate are lit as before, is enough.